In the close-confirmation dialog, the remembered save and discard actions are built from a shared class whose name points to an unrelated closing behaviour that other screens also use. Each action should be built from a class that matches what it does, and what happens when a user taps save or discard must stay the same.

Right now the composable remembers two actions, both keyed on `activity` and `pendingClose`. Each is a `CloseAction` built from those two values plus a kind byte: 1 for save, 2 for discard. The same `CloseAction` name is also used in `PaletteContent` with quite different arguments (`paletteManager`, `presetName`). So this one class probably dispatches unrelated behaviours on its kind byte, and its name says nothing about the save/discard sequence here. Other call sites are being moved to their own classes, such as the palette one to `PreferenceCacheAction`. I'll point these two at `SequencedAction2` and leave everything else alone.

The constructor arguments and kind bytes stay exactly as they are. The `changedInstance(activity) | changed(pendingClose)` remember keys also stay, so recomposition caching doesn't change. The main risk is that `SequencedAction2`'s kinds 1 and 2 might not map to the same save and discard paths `CloseAction` used, so that needs checking. A test should invoke both actions and confirm that save still saves and discard still discards. It should also confirm the remembered instances are reused while `activity` and `pendingClose` stay the same.